The UI tests each point the app at the fake API server in their own way. DownloadScreenTest also turns off Wi‑Fi‑only downloads, but MissingMusicScreenTest and PlaylistDetailsScreenTest only set the base URL. Their downloads can therefore depend on the network the test reports. Every test using the fake server should get the same setup in one call.

Today each screen test has its own @Before that runs runBlocking against AppGraph.get<SettingsDataStore>(). DownloadScreenTest sets both the API base URL and wifiOnly=false. MissingMusicScreenTest and PlaylistDetailsScreenTest set only the base URL. Those two probably leave the Wi‑Fi‑only default in effect, so a download they trigger can be held back depending on how Robolectric reports connectivity. The setup belongs with TestApiServer, because that class knows its own baseUrl. I'm adding a blocking useInApp() there that writes both settings, and each test's @Before becomes a call to server.useInApp(). That drops the SettingsDataStore import from two of the tests. DownloadScreenTest still reads settings elsewhere, so its import stays.

These tests also gain BindPlaybackService as a rule ordered before the compose rule, so the service exists before the activity starts. BindPlaybackService now keeps its ServiceController and destroys the service in after(). That releases the media session so its id stays unique in the next test. The tests should show that downloads start with the Wi‑Fi‑only default overridden, and that consecutive tests don't clash on the session id.